The waypoint list screen decides which results from its child screen to pass upward by comparing the action code against bare numbers (100, 0, 1). Nothing ties those numbers to the codes the info screens actually send, so the check can quietly break if a code changes. It should refer to the same named action codes the info fragments use.

Right now WaypointListActivity, on getting a result, reads EXTRA_ACTION from the intent. If it equals 100, 0 or 1, it calls setResult(RESULT_OK, data) and then finish(). Any other action leaves the list open. The numbers are magic. Judging by the comment and by how MainActivity handles its own results, 0 means showing a photo place, 1 means opening the file browser, and 100 probably means showing the waypoint. Named constants for these codes are meant to exist on the fragments: VALUE_EXTRA_ACTION_SHOW_PANORAMIO_PHOTO and VALUE_EXTRA_ACTION_SHOW_FILE_BROWSER on InfoBaseFragment, and VALUE_EXTRA_ACTION_SHOW_WAYPOINT on WaypointInfoFragment. I'll check that WaypointInfoFragment.VALUE_EXTRA_ACTION_SHOW_WAYPOINT really is the 100 it replaces, so the behaviour stays the same.

I'm referencing the fragments' constants rather than defining local ones, so each code is defined in one place. TrackListActivity and MainActivity move to the same constants together with this change. A test should send each of the three actions and check that the list forwards the same intent and finishes. It should also send some other action, for example the close-files code, and check that the list stays open.